PermissionRequestListener carries clutter: a static Companion holder class that nothing appears to use, with a constructor that takes a marker type, and a grant check written as a confusing XOR. I want it cleaned up, with the same permission-result behaviour, so it is easier to read and maintain.

The listener currently exposes a public static COMPANION field built from a nested Companion class. That class has an empty constructor and a second constructor that takes a DefaultConstructorMarker only to call this(). The class holds no state and no methods, so it looks like dead weight. I'll remove the field, the class and the now-unused import. Before doing so, I still need to check the rest of the project for any reference to PermissionRequestListener.COMPANION. The grant computation starts from true ^ (grantResults.length == 0), which is just grantResults.length != 0 written obscurely. I'll use the direct form.

Behaviour must not change. An empty result array still means not granted. Each result still has to equal 0, so [0, 0] stays granted and [0, -1] becomes false. The early return of false and the callback invocation stay as they are. A test should cover an empty array, all zeros and a mixed array, and check that the callback gets the matching boolean. Related files are getting similar tidying, such as dropping redundant temporaries, casts and boxing, but that is independent of this one.